A player at a table downloads every scene's files as soon as the GM sends the scene list, and has no choice in it. Players should be asked whether to download every scene now or take them as they come. If they pick "as they come", only the shown scene's files are fetched, and that fetch happens when the scene is shown.

Today `pictures` runs `files.downloadPending` in an effect keyed only on `session.getGroups()`. So downloads restart only when a new scene list arrives, and the repository fetches every pending file. The repository is getting a `wanted` filter based on `downloadAllRequested`, which keeps only the shown scene's entries when the player declined. That filter alone isn't enough. With only that key, nothing restarts the loop when a scene is shown or when the player answers the prompt, so a declined player would never get the shown picture.

I'll key the effect on three things: the groups, the requested value, and the shown scene's id. The id counts only when the player chose "as they come", so showing scenes doesn't restart downloads for someone fetching everything. This means switching `wl1.D` to `wl1.F` with the extra keys. Tapping "Download every scene" in the settings changes the requested value, which also restarts the loop.

The prompt itself goes in `df`, and the status goes in `MapOverlay` through `TableMusic`. A test should pin down several things: nothing is fetched under "as they come" while no scene is shown; the shown scene's file arrives once it is shown; "Download every scene" finishes the rest; and a missing file is named.